Loading the bundled list of other apps from the raw resource opens a stream and reader that are never closed, so every first-time load leaks them. The reader and stream should be released once the list has been parsed, and parsing should otherwise work as before.

Right now, when MoreAppsPreferences finds no stored MORE_APPS_LIST string, it opens R.raw.app_list through openRawResource. It wraps the stream in an InputStreamReader and a BufferedReader and hands that inline to Gson.fromJson. Nothing holds a reference to the reader afterward, so neither it nor the underlying InputStream is ever closed. I plan to put the reader in a try-with-resources. Closing the BufferedReader cascades down to the InputStream, so one resource covers both. I could close inputStream by hand in a finally block, but try-with-resources is shorter and matches the Kotlin `use` approach the ads loader is adopting for the same pattern.

Because close() can throw IOException, I need a catch. I declare googleAppList outside the block and initialize it to null. This means an empty resource can leave it null, and that null then goes to saveUpdatedAppList and is returned. For Gson that probably serializes to the string "null", so this edge case still needs a look. A test should confirm that a missing preference yields the parsed list and that the reader is closed afterward.